The Roku device picker has problems once discovery actually runs in the background. When the UPnP registry reports a Roku, the listener touches the device list from the registry's own thread instead of the UI thread. Leaving the picker never unbinds the UPnP service or removes the registry listener, so the connection lingers after the screen is gone. The "not found" dialog's retry button only closes the dialog and never searches again. The picker should update its list only on the UI thread, release everything when destroyed, and retry for real. A test should hold all of this in place.

Today MyRegistryListener calls addDevice and deviceRemoved straight from remoteDeviceAdded and remoteDeviceRemoved. Those callbacks arrive on whatever thread the cling registry uses, so the adapter and its backing list change off the main thread. The activity binds the upnp service through serviceConnection, but it has only onPause, which clears handler callbacks. Nothing calls unbindService or registry.removeListener, so the activity leaks its binding and listener. The retry handler in the not-found dialog just cancels the dialog.

The fix is to wrap both listener calls in runOnUiThread. That is simpler than guarding the list with locks and fits what RecyclerView expects. I add onDestroy, which removes registryListener from the registry and unbinds via applicationContext. I assume the binding was made on applicationContext too, and I need to check that it was, or unbind will throw. Retry calls controlPoint.search() again and reshows the not-found dialog so the user isn't left with nothing. The service may not be bound yet, so the calls use upnpService?.

The existing RokuTest starts the TV before the picker, so discovery runs as part of setup and this ordering never exercises a device that arrives late. I am restructuring pickedRokuGetsTheMediaAsEcpInputsAndTheRemoteKeys. setUp keeps the binder from onBind as an AndroidUpnpService so the test can reach controlPoint and the registry. It stops the TV, starts the picker, then restarts a TV on CastClient.ECP_PORT and calls search. It polls until registry.remoteDevices is non-empty, bounded by a 30000 ms deadline.

The key assertion is that the adapter's itemCount is still 0 right after that, even after a short extra sleep. That proves the list didn't change from the registry thread and only fills once the main looper runs, which tapFirst presumably does. After the tap, the test checks CastClient.ip and then drives the controller through pause, stop and destroy. It asserts that the application's boundServiceConnections is empty, which pins the unbinding. The rest of the media and remote flow stays the same.